Relative timestamps mislabel some messages as "昨天". Right now anything between 24 and 48 hours old gets that label, even when it falls two calendar days back. "昨天" should only appear for times on the previous calendar date, so users see accurate dates.

The formatter works through a chain of elapsed-time checks: minutes, then hours under 86_400_000L, then "昨天" for anything under 2 * 86_400_000L. The last of these is a duration test and knows nothing about calendar days. Take a message sent at 23:00 two days ago and read at 01:00 today. About 26 hours have passed, so it is labelled "昨天", but it was actually sent the day before yesterday. The fix is to match the calendar date itself. I'll take a Calendar set to now, roll it back one DAY_OF_YEAR, and compare its YEAR and DAY_OF_YEAR with those of the timestamp. Rolling back with add handles January 1st correctly, which plain day arithmetic would get wrong.

The hour branch runs before this one, so anything under 24 hours old still reads as "N小时前" even if it fell yesterday. That ordering stays as it is. Times older than 24 hours that are not on yesterday's date now fall through to the date formatting below. Tests should cover a timestamp from 25 hours ago that falls two dates back, yesterday 00:01 read from late today, and the case across a year boundary.